The update-download test starts the download service with a made-up APK path, so it never exercises the address the version check actually hands out. It also only checks that the notification's install intent and a non-empty file exist, and never checks what the user reads. The test should download from the address the seeded version check returns, and it should confirm that the finished notification tells the user the download is complete and can be installed.

Right now downloadServiceShowsItsProgressAndFinishes builds the start intent with "urlPath" pointing at an image-style path on the test server. The version check's seed probably answers with a DownLoadUrl under a files path, so the test downloads something the app would never request. I'm switching the path to the one the seed hands out and adding a short comment that ties it back to DownLoadUrl. That makes the test follow the real flow from version check to download. I'd still confirm that the test server serves that path with non-empty content, because the existing file-length check depends on it.

The current assertions cover the install intent's MIME type and the file size, but not the notification text. A finished download could still show a progress or error message and the test would pass. The service uses a custom contentView, so I'll inflate it with apply(app, null), look up R.id.downloadntf_text, and assert the completion string "下载完成，请点击安装！". That needs imports for View, TextView and the app's R class. Reading the text from the view that actually gets shown seems more robust than checking notification title fields, which this custom layout probably leaves unused.